The play-room DAO hands back its one-shot room queries (all rooms, rooms for a scenario, a single room lookup) as Single, while the room repository and the rest of the data layer already expect Maybe for the same calls. Because the two sides disagree, the data layer does not line up and the repository cannot just pass these queries through. The one-shot room queries should come back in the same reactive type the repository and message code already use, with behaviour unchanged.

Right now PlayRoomDao declares getAllList, loadRooms, loadRoomsOnce and getRoom as Single<List<PlayRoom>>. Meanwhile PlayRoomRepository declares loadRooms and getAllList as Maybe, and DBControl already treats message lookups as Maybe. I could instead bend the repository back to Single. But the repository's signatures and the message path already settle on Maybe, so the DAO is the odd one out. I switch those four queries to Maybe, swap the import, and update the loadRooms/loadRoomsOnce doc comment so it names the right type. The queries themselves stay the same, including the timestamp DESC ordering, and the Flowable streams (getAll, loadActiveRooms) stay as they are.

Around this, the generated PlayRoomDao_Impl has to build Maybe results and import io.reactivex.Maybe. The repository should call getAllList() directly instead of the allList property, and use List<PlayRoom> instead of MutableList, including the getActiveRooms Flowable and the lambda type in the getRoom subscriber. The edge case I care about is an empty result. The insert-if-missing logic in the repository checks rooms.size == 0, so it depends on getting an empty list rather than a completion with no value. I believe Room emits an empty list for list-typed Maybe queries, but that needs a check. A test should run getRoom for a scenarioId/roomId pair with no row, confirm it emits an empty list and that the insert runs, and check that loadRooms still comes back newest first.